The chart setup helpers configure their axes through calls with unclear names such as a(), a(false), c(), q(), and fields u and y. Nobody reading the code can tell whether a call hides labels, turns off grid lines, or sets a maximum, so maintaining the line, bar and marker charts is guesswork. I want these axis calls to state what they do, using clearly named axis methods and properties. The charts must look and behave exactly as they do now: same grids, labels, axis lines, label counts, positions, colours and maximum values.

Each helper first sets drag, scale and pinch behaviour and then configures the left, right and X axes. It does the axis work through overloaded one-letter methods and two bare fields. The same name a carries several meanings that depend only on the argument. a(false) or a(true) switches grid lines, a() with no argument hides labels, and a(Tools.getTextColor(activity)) sets the text colour. In the bar setup, a(avgValue) sets the axis maximum. Java picks the overload from the argument type alone, so avgValue is probably a float, which keeps it apart from the int colour. Nothing at the call site tells a reader this.

Because the meaning now sits entirely in argument types, one wrong literal or a widened variable would quietly select a different overload. I want each call to carry its intent in its name. That means setDrawGridLines for the boolean form, hideLabels for the no-argument a(), and hideAxisLine for c(). It also means setTextColor for the colour form, setAxisMaxValue for the value form, and disableStartAtZero for q(). The fields become labelCount in place of u and position in place of y. I considered just adding comments next to each call. Comments would drift from the code, though, and would not stop the overload from being picked wrongly, so naming the members themselves is the better fix.

This is a pure rename, so every call keeps its arguments and its order. The first chart still turns off right-axis grid lines and hides its labels. It still sets the left label count to round(avgValue) clamped to 2..15, with the existing comment and conditional expression left alone. The bar chart keeps grid lines only on the right axis. It hides the axis lines and labels on all three axes and puts the same avgValue maximum on both Y axes. The third chart still turns off start-at-zero on both Y axes and attaches MyMarkerView. The X axis stays at XAxisPosition.BOTTOM everywhere.

The one trap is the overloads, and I have to map each a(...) call by the type of its argument. The same line, chart.getAxisRight().a(...), means grid lines in one place and text colour in another. In the first hunk, a() comes right after a(false), and I must not read it as a second grid call. The clamp's edge behaviour stays as it is: 0.4 gives 2, 7.6 gives 8, and 40.0 gives 15.

These names only work if the axis classes expose them. The axis types behind getAxisLeft(), getAxisRight() and getXAxis() need to offer these methods and public fields, probably in the accompanying changes. Any other callers of the old members across the project also have to move over, and that still needs a look. Otherwise the build fails, or a stray old name keeps compiling if both names exist.

A test should pin down the resulting axis state rather than the calls. After the first setup, the right axis should have grid lines off and labels hidden. The left axis label count should follow the clamp at its boundaries, for example a small value giving 2 and a large one giving 15. After the bar setup, only the right axis should draw grid lines, all axis lines and labels should be hidden, and both Y maxima should equal avgValue. After the third setup, start-at-zero should be off on both Y axes. Every chart should have the X axis at the bottom and the text colour from Tools.getTextColor.